The endpoints the registration screen talks to are hard-coded: the BrineBex service base URL and the tax portal's application-status query. Pointing a build at another environment, such as staging, a mock server or production, means editing source and recompiling. These endpoints should be overridable at launch, with today's values kept as defaults.

In SingUser's setup, BrineBex_URL is a fixed test address. The mukellef application-status check opens a POST connection to a literal portal URL. Nothing lets a deployment or a test harness redirect either one. The cause is plain string literals. I'll read each value through System.getProperty with the current literal as the default, using the keys brinebex.url and gib.portal.url. Then nothing changes unless someone sets a -D flag. The same pattern goes into SingUserV2, which uses the same brinebex.url key, and into the EUserService WSDL location. That keeps one convention instead of a config file that nothing here reads yet.

One edge case: a malformed override for the portal makes new URL throw, so the check fails instead of quietly falling back. A test should pin the default when no property is set and the override when one is.